The generated Dagger factory for the video result detail user intent refers to its supporting types by short, unclear names: the factory interface `c`, the provider type `b`, and the null-check helper `e.e`. Anyone reading or debugging the dependency graph for the video result screens cannot tell what these are. The sibling factories in the video result and video results modules have the same problem.

This factory should refer to the standard Dagger and javax.inject types (`Factory`, `Provider` and `Preconditions`) by their real names. Its construction, argument order and null-checking behaviour must stay the same.

The factory currently implements `c<VideoResultDetailsUserIntent>`. It holds four providers typed as `b<…>`: one each for `ResultsManager`, `UserConfirmationPromptManager`, `VideoResultDetailsNavigator` and `VideoResultShareIntentManager`. It also keeps the `VideoResultDetailModule` itself. The static `providesVideoResultDetailsUserIntent` method hands the four dependencies to the module in that order and wraps the result in `e.e(...)`. The constructor and the static `create` method both take the same `b<…>` parameters.

Nothing here is broken at runtime. The problem is that `c`, `b` and `e.e` say nothing about their role. From how they are used, `c` is the factory contract, `b` is the injection provider and `e.e` is the null check applied to a `@Provides` result. Dagger's public names for these are `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want the file to use those names so it reads like every other Dagger factory. The companion factories are being updated the same way: the interactor factory for this module, and the interactor and user-intents factories in `VideoResultsModule`. Those last two spell the provider type fully qualified as `javax.inject.b`, so they need the same change inside their qualified references.

I am only renaming references. I am not adding local aliases, wrapper interfaces or a hand-written null check. An alias layer would keep the unclear names alive. Inlining a plain null check would risk drifting from the message and exception type the Dagger helper produces. Keeping `Preconditions.checkNotNullFromProvides` preserves the existing contract: if the module method returns null, the failure still comes from the helper, not at some later point of use. Field names, constructor order and the `create` signature stay as they are, so existing callers keep working once the types resolve.

There are a few details to watch. I need to confirm that `e.e` really maps to `checkNotNullFromProvides` and not to the plain `checkNotNull` variant, since their messages differ. The provider must be `javax.inject.Provider`, not a Dagger-internal provider type. Otherwise the component code that calls `create(...)` will not type-check. The Javadoc on the user-confirmation provider, and the note that the navigator provider yields `VideoResultDetailsNavigator` despite being named `fragmentStackNavigatorProvider`, both stay accurate and need no edits. The interactor factory's Javadoc mentions `e.e` by name, so its wording has to move to the new helper name as well.

Outside this file, I still need to check the generated component or other factories that construct this class. They probably pass `b<…>` instances and will need the same rename. The `@Override`d `get()` in this file, and anything else in the module that refers to `c`, `b` or `e`, also needs a look. The imports should end up as `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, with the old ones gone so that nothing half-migrated still compiles by accident.

For tests, compilation of the module and component is the first gate. Beyond that, a test should pin down three things. First, `create(...)` followed by `get()` returns exactly what `providesVideoResultDetailsUserIntent` on the module returns. Second, the four dependencies arrive in the order results manager, prompt dismisser, navigator, share-intent manager. Third, a module stub that returns null causes the static provides method to throw the `NullPointerException` from `checkNotNullFromProvides` rather than returning null.